The status filtering in MatchCenterAdapter is hard to read. The three loops that build the finished, not-started and online tournament lists call their local status array `status_s`. The helper predicates that classify a status take a parameter called `str`. Neither name says what the value is, and the underscore form doesn't match Java naming style. Rename them so the code reads as what it does, and keep behaviour exactly the same. This is a naming cleanup only. No filtering result should change for any status value, including null.

Right now MatchCenterAdapter builds three cached lists lazily: itemsFinished, itemsNotstarted and itemsOnline. Each builder is the same loop. It iterates over items, pulls `tournament.getStatuses()` into a local named `status_s`, and walks the array with an index. As soon as any status id satisfies the matching predicate, it adds the tournament and breaks. The predicates isStatusFinished, isStatusNotStarted and isStatusOnline all take a `String str`. Nothing is wrong with the logic. The problem is readability: `status_s` reads like a stray underscore, and `str` hides the fact that the argument is a status id compared against the STATE_ constants.

I want a plain rename. I'll use `statuses` for the array, since it's the natural plural of what getStatuses returns. I'll use `status` for the predicate parameter, since every comparison inside is against a status constant. I thought about going further and turning the three near-identical loops into one helper that takes a predicate, or switching to an enhanced for loop. The code suggests both. I'm holding back because the point is a low-risk cleanup. Restructuring the loops would widen what a reviewer has to check for no functional gain here. The index loop and the early `break` stay as they are.

The edge cases are about keeping semantics intact, not new ones. isStatusNotStarted returns true for null, per its doc comment. isStatusFinished requires a non-null value. isStatusOnline is defined as neither not-started nor finished, so null is never online but an unknown string is. Those null checks and `equals` calls have to be renamed consistently, every occurrence of `str` inside each body. One missed reference would either fail to compile or, worse, quietly bind to something else. Since the parameter and local names are private to their methods, nothing outside the edited bodies should need to change. Whether anything else in the project refers to these locals by reflection or string is very unlikely, but it's worth a quick search.

The doc comments already describe behaviour without naming the parameter, so they can stay as written. The three builder loops must each get the rename in the declaration, the length bound and the element access. Otherwise a leftover `status_s` will break compilation, which at least makes the mistake obvious.

A test, if I add one, should pin the classification table rather than the names. Null should count as not-started only. STATE_FINISHED and STATE_MATCH_FINISHED should count as finished. STATE_MATCH_NOT_STARTED, STATE_NOT_STARTED, STATE_POSTPONED and STATE_CANCELED should count as not-started. An arbitrary unknown string should count as online. The test should also check that a tournament whose statuses mix categories shows up in each matching list exactly once, which confirms the early `break` still prevents duplicates.